The account section view no longer matches the API of the section views it fills (label, value and helper sections). Its calls still use the old method, parameter names and a clickability flag, so the screen fails to build. I want it updated to the current section-view API with the same behaviour: the barcode top section keeps its account widget styling, the disclaimer stays tappable and still reports the tap with its section, and the lone section title still shows in the helper section.

Today the view branches on stylingIdContainer. For the account barcode top section it calls bind on labelSection with the data wrapped in DalsaVoSectionViewData, the MY_ACCOUNT widget id and an empty onClickAction. Otherwise, disclaimer items go to valueSection.bind with the disclaimer styling, isClickable = true and a click callback that forwards the action and the valueSection view to bravoTraClickHandler.onBenefitClick. A single value styled as a section title goes to helperSection.bind. The cause of the break is that the section component now exposes updateContent with parameters named dalsaVoSectionViewData, stylingID and actionListener, and it has no isClickable flag.

I move all three call sites to updateContent with the new names. I keep the wrapping of values into DalsaVoSectionViewData as it is, and I keep the branching conditions. I could add a thin bind shim on the component to keep the old calls working. I prefer to follow the component's own API, since other callers are probably being moved the same way. Dropping isClickable is the point to check. The disclaimer's clickability probably now comes from the listener or the styling, so I need to confirm that in the component. I also need to confirm that the empty lambdas passed for the label and helper sections do not make those sections look tappable.

A test should cover three things. The barcode top section renders into labelSection with the MY_ACCOUNT widget id. A tap on the disclaimer calls onBenefitClick with the action and the valueSection view. The helper section fills only when there is exactly one value and its styling id is the section title.